The punch card screen hardcodes the card grid as 12 rows by 16 columns in both its hit-testing and its drawing loops. Those numbers can drift from the card data's real dimensions. The screen should take its grid size from the card data itself, so the layout and hover behaviour always match the card.

Right now cellAt loops row from 0 to under 12 and column from 0 to under 16 to find the cell under the mouse. The render loop repeats the same bounds to draw row numbers and holes. These literals duplicate what PunchCardData already defines as its row and column counts. If the card shape ever changes, the screen would quietly hit-test and draw the wrong grid. It would either miss cells or query data.hole for rows that don't exist. I'll point every loop at PunchCardData.ROWS and PunchCardData.COLUMNS. Pulling the grid size from the data is simpler than keeping a separate screen-side copy, because there is then one source of truth.

Behaviour shouldn't change if those constants are 12 and 16, but I still need to confirm that they are. cellX, cellY, bitOf and the background texture size probably also assume the current shape, so I'll check them. The comment in cellAt about the hit box being one pixel narrower and shorter than the cell still holds. A test should check that cellAt returns the last row and column at their cell positions and returns null just outside the grid.